The chat input fragment talks to its sticker/emoji panel fragment through method names that no longer fit that fragment's API. The panel's "is it open" query and its container setter are being renamed for clarity. The chat input base class has to follow those names so it still compiles. Keyboard switching, touch-to-type and back-press handling should behave exactly as they do now. This lets the panel's API stay consistent across every place that uses it.

Today ZmPhoneChatInputFragmentBase asks stickerFragment whether its panel is open with isPanelShown(), and it does this in three places. One is the MODE_KEYBOARD branch of the input-mode switch, where hiding the panel is ordered against showKeyboard according to ZmOsUtils.isAtLeastR(). Another is the touch listener on the edit text, which forces MODE_KEYBOARD. The last is the back-press path, which calls hidePanel() and then applyInputMode(inputMode, true). setupStickerInput() also attaches emojiPanel through setContainer(). The sticker fragment's API is being renamed to isPanelShowing() and setPanelContainer(), so this class has to move to the new names. Without that it won't build.

I'm keeping this a pure rename. Keeping old-name aliases on the sticker fragment would only leave two names for the same thing. The null checks on stickerFragment stay, and so do the R-versus-pre-R ordering and the call order around hidePanel(). The new query should mean the same as the old one, but I still need to check that it also returns true while the panel is in the middle of showing or hiding. If it doesn't, the keyboard-switch timing could change. Other subclasses or callers of the sticker fragment probably use the old names too, so I'll search the project for them. For tests, I'd pin down three things. Tapping the edit text while the panel is open switches to keyboard mode. Back press with the panel open hides it and does not dismiss anything. Switching to keyboard mode hides the panel on both API levels.